The gateway-picker screen, where a user chooses a gateway while adding a device, still parses and holds its device list as `DeviceInfoBean`. The rest of the data layer is moving device records onto `AliDeviceClass`. This screen should consume that same device class end to end, from the presenter's parse through the view interface to the list adapter, so device data is modelled one way across the app.

Today `GatewayDevicePresenter` takes the response's "data" array, turns it back into text and has fastjson map it with `JSON.parseArray(data, DeviceInfoBean::class.java)`. It then casts the result to `ArrayList<DeviceInfoBean>` and posts it to `IGatewayDeviceView.initDevicePanel`. `GatewayDeviceActivity` keeps that list and builds `GatewayDeviceAdapter` over it. The adapter stores a `List<DeviceInfoBean>` and captures each row's bean as final for the click listener. The type runs through the presenter, the interface, the activity and the adapter, so all four have to move to `AliDeviceClass` together or the signatures stop matching.

In the adapter the work is the import, the field, the constructor parameter and the row's `bean` local. What needs a look is whatever `getView` and the click handler read from the bean. Those accessors must exist on `AliDeviceClass` with the same names. I also need to confirm its JSON field names line up with the gateway list payload, or fastjson will silently leave fields empty. A test should feed a sample "data" array and check that the rows show the expected names. It should also check that tapping a row hands back the right device.